A child that code adds to RhombusLayout without its own layout params, or with plain ViewGroup params, does not get the layout's LayoutParams. Layout then likely fails when it reads the child's slot. Such children should instead be accepted and placed in slot 1, the same as an inflated child without the attribute.

Right now checkLayoutParams returns true for any params, and generateDefaultLayoutParams hands back the ViewGroup default. So a View added with addView(view) and no params keeps a plain ViewGroup.LayoutParams. The layout code that reads mNumber probably casts to RhombusLayout.LayoutParams, and that cast fails. I'll make checkLayoutParams accept only our own LayoutParams. Then ViewGroup swaps foreign params through generateLayoutParams(ViewGroup.LayoutParams), which I'll override to copy width and height. generateDefaultLayoutParams should return our type with WRAP_CONTENT.

Both of these need a (width, height) constructor that sets mNumber to 1, which matches what the attribute reader's default gives. I could loosen the cast at the read site instead, but replacing the params on the way in keeps a single place that decides the slot. ButtonGrid and CircleLayout share the same flaw and get the same fix. The test should add a bare View to the rhombus and check that measure and layout succeed.